The channel screen needs to receive a catalog channel item, the channel plus its owning group or user, through a Bundle. Today the channel model (Channel2) cannot be written into a Bundle or Parcel. So the item cannot travel with it, and the screen would have to refetch or rebuild the channel. The channel, with its live state and attached movies, should survive being passed between screens intact, so the screen shows the same data the catalog had.

Channel2 is a plain object. Its final fields are id, title, provider, iconUrl, imageUrl, the totalMovies and viewsCount counters, the subscribed flag, subscribersCount, tags, type and ownerId, all set through the constructor. Three more fields are assigned after construction: online, liveMovieId and the movies list of Stream. ChannelItem is becoming Parcelable and writes its channel with writeParcelable. It can only do that if Channel2 itself implements Parcelable, and that is the gap.

I'll implement Parcelable by hand rather than through serialization. That matches how ChannelItem is done and keeps Bundle transport cheap. Booleans go out as ints, 1 or 0. In the creator I read the first twelve values straight into the constructor call. That works because Java evaluates arguments left to right, but the write order must line up exactly with the constructor's parameter order, so I'll check the signature carefully. The mutable fields are read afterwards and assigned directly. For movies, writeTypedList and createTypedArrayList handle a null list by writing and returning null, so a channel with no movies loaded comes back the same way. That relies on Stream being Parcelable and exposing a creator, which probably holds but needs a look.

Neither the constructor nor toString changes. A test should parcel a fully populated Channel2 and unparcel it, with online true, a liveMovieId and a couple of movies. It should assert every field round-trips, paying particular attention to adjacent string and int fields, where an ordering slip would silently swap values. It should also cover a null movies list, and parcel a ChannelItem wrapping a channel.